Calling isDEAL or isORDER on an ActiveReport whose activeType is null throws a NullPointerException. This happens for query reports (E3085), which are not active pushes, and for reports built from a null message or detail. Such reports should simply count as neither a deal nor an order.

Right now isDEAL and isORDER call activeType.equals(...) directly. The javadoc on isDEAL says activeType must be non-null. transfer's own doc admits that a null message or a null detail leaves activeType null, and then these methods throw. A query's report (E3085) has no activeType either, because it is not an active push, so any caller that asks whether it is a deal or an order crashes instead of getting false.

I will flip both comparisons to "DEAL".equals(activeType) and "ORDER".equals(activeType). That way null gives false. I am not adding guards at each call site, and I am not giving activeType a default in transfer, because a made-up default would hide the real query case. I also need to update the comments on transfer and isDEAL so they describe the new behaviour instead of the old precondition. Tests should pin down that a report from transfer(null), and one with a null detail, returns false from both methods without throwing. They should also confirm that "DEAL" and "ORDER" still map correctly. Callers that catch the exception or check for null first should probably get a look.